The shared test helper's seeded students have no birthday or sex. Screens that edit or show a student may reject or mishandle them because those fields are empty. When a chooser or edit screen doesn't finish with RESULT_OK, the assertion gives no hint why. Seeded students should look complete, and the failure should say what the app reported.

The helper in BranchPart2Support that seeds a student fills in the id, tagId, name and a phone built from "139" plus 10000000 more than the id, and optionally joins a class. It leaves birthday and sex unset. Edit flows such as UpdateStudentActivity probably check those fields before saving, so a test that opens such a student and presses done may see the screen refuse to finish. I'll give each seeded student a fixed birthday ("2015-06-01") and sex ("女"). That is simpler than making each test fill them in, and it keeps every caller of the helper consistent.

When `result(chooser)` fails today, the error only says "not finished with RESULT_OK". The app usually explains a refusal through a toast, so I'll append ShadowToast.getTextOfLatestToast() to the message. The helper is shared, so I'll use the fully qualified class name rather than adding an import. That text may be null or an older toast, but it is only a diagnostic, so that is fine. Tests such as ChoosersTest, which edit a seeded student and expect RESULT_OK, should pin down that the save passes.